The simulated processor still sets up a master volume limit and says in its docs that master volume starts unlimited. The master volume limit setting is being dropped from the SPAPI surface, so the simulator should no longer model, initialise or document it. That keeps the simulator in line with the real API and lets it compile once the value type is gone.

SimulatedProcessorSettingsModel builds its default state in an initialiser block. That block sets clinically allowed features, Bluetooth name, beeps (ENABLED), lights (ADULT) and buttons (UNLOCKED). It also sets masterVolumeLimit to MasterVolumeLimitVal with the UNLIMITED enum. The class KDoc lists these defaults and ends with "the master volume is unlimited." The master volume limit setting is going away from the settings model, so the MasterVolumeLimitVal import, the assignment and the sentence in the KDoc all have to go. Keeping a dead default is not an option, because the property and the value class will probably stop existing elsewhere in the same change.

The other defaults and their order stay as they are. I only trim the KDoc sentence so that it ends after "buttons are unlocked." Other places still need a look: the settings class that declares masterVolumeLimit, any serialisation or command handlers for it in the simulated transport, and tests that assert the UNLIMITED default. A test should check that a freshly built simulated model still reports the remaining defaults unchanged and no longer exposes a master volume limit.